The dealer goods list fragment no longer builds against the base library now that the library's base activity type takes a type parameter. Its factory also refuses a nullable bundle, so callers that hold possibly-null arguments cannot use it the way they use its sibling list fragments.

Right now the popup code casts `activity` to a bare `BaseActivitySl` before handing it to `BasePopSl.getTsBasePop`, along with the reused `pop`, the anchor view and `Gravity.START`. Once `BaseActivitySl` is generic, Kotlin rejects that raw type, so the cast has to name a type argument. This fragment is open and can sit in different activities, and the popup only needs the activity itself. A star projection, `BaseActivitySl<*>`, fits better than tying it to one concrete type. The runtime check is unchanged: a host that is not a `BaseActivitySl` still fails the cast as before.

`getInstance(bundle: Bundle)` only assigns the bundle to `arguments`. That property is already nullable, so accepting `Bundle?` costs nothing. It also lines up with `DealerPjmgListFragment`, which is getting the same signature. `initData` has to tolerate missing arguments, and I still need to check that it does. A test should create the fragment with `getInstance(null)` and confirm it initialises, and confirm that tapping reuses the popup rather than rebuilding it.